Player and UI callbacks are typed as the generic Function0, so the signatures do not say they are no-argument UI actions. The close action of the zap screen and its dismiss callback should use the project's dedicated action type instead. This keeps it consistent with the other player screens moving to that type.

ZapCloseAction implements Function0 and stores onDismiss as a Function0. Its constructor takes the dismiss callback as a Function0. Each invocation undoes one layer: entry in progress, panel, info, then controls or the whole screen. I want the class itself to implement Action, and I want onDismiss and its constructor parameter to be Action as well. The same retyping is happening in PlayerSessionEffect, TabContentRenderer, ShareScreenContent and SubtitleSettingsComposable, so callbacks can pass between these classes without casts.

The undo logic and the state fields (zoomState, overlayShown and the rest) stay as they are. Only the types change. Callers that build a ZapCloseAction and pass a lambda or a Function0 will need a look, because they must now supply an Action. Anywhere a ZapCloseAction is handed on as a Function0 also needs checking. I probably need to check how Action relates to Function0 before trusting the casts. A test should confirm that repeated presses still peel layers in the documented order and call onDismiss last.